Opening a sequence file through OpenAction still goes through the old owner and toolbar entry points. The error dialogs for a missing or empty file hang off `owner.getParentFrame()`, and parsed files reach the toolbar through `load`. The open path should parent its dialogs on the window the view actually sits in and should use the toolbar's current import entry, like the other file actions.

Today OpenAction restores the cursor on `toolHost.getUiContext().getFrame()`, but it builds the FileNotFoundMessage2 and DataFormatException dialogs with `this.owner.getParentFrame()` as their parent. So the dialog and the cursor refer to two different notions of "the window". OpenFileAction, SaveViewAsPdfAction and IsotopesReferencesListener are moving to the frame reached through the UI context or windows holder. The view now exposes `getFrame()` as its window ancestor. I'll pass `this.toolHost.getUiContext().getFrame()` to both dialogs. That way the error and the cursor reset use the same frame, and the action no longer depends on `owner` for parenting. I'm not changing the early returns or the cursor restore.

In the parse branch, sources that aren't a special open still call `openDocument` first, and then hand the source to the toolbar. I'll switch that call from `load(format, source)` to `importSequence(format, source)`. I still need to confirm that the toolbar provides `importSequence` with that signature and that `load` has no other callers. A test should check that a missing path and a zero-byte file each raise an ERROR dialog parented on the UI context frame, that the cursor is reset, and that a valid file reaches `importSequence`.